Failed results are checked in several ways across the codebase. Each call site uses its own helper, with names like `Result`, `m_2`, `ResultUtils` or `lang.Result`, to ask whether a Kotlin result holds an exception. This makes error handling hard to follow and easy to get wrong. I want one shared, readable way to get the exception from a result. Every caller, including `UserStepRecorder`, should use it.

In `UserStepRecorder`, both the remove step and the add step run inside try/catch. A caught throwable becomes a failure value via `ResultKt.createFailure`. Then `Result.exceptionOrNull`, imported from `nj.Result`, decides whether to log "Error while removing step from user steps" or "Error while adding step to user steps". Neither failure is rethrown. That helper's name says little about its job, and other classes use different helpers for the same check. I'll route everything through one `app.result` helper whose `exceptionOrNull` returns the exception held by a `kotlin.Result.Failure` and null for any other value. Here that is a swap of the import and the two calls. The logging, and the way a failed removal still lets the add go ahead, stay as they are.

The same swap has to happen in `TaskRunner`, `RxCapture`, `ComposeSpanStore`, `TelemetryMapper`, `SessionRunnable` and probably other places. Any `instanceof` check on the old failure class needs to become `kotlin.Result.Failure`. One thing still needs a look: that `ResultKt.createFailure` really produces a `kotlin.Result.Failure`. If it doesn't, errors here would be silently dropped. A test should confirm that a thrown remove or add gets logged, and that success logs nothing.